The About screen builds its three requests (about info, share content, upgrade info) and its "call us" confirmation through helper names that no longer match the rest of the app. Other screens, such as the account info page and the order router, already use the current JSON and dialog helpers. The About screen should follow the same conventions so the shared utilities stay consistent. The request payloads and the phone-call prompt must behave exactly as they do now.

Right now the fragment turns `parantswj` into the "val" parameter with `JsonUtils.mapToJsonObjectString`. It does this for the DingHuo/aboutInfo call (608), the MyManager/shareContent call (609) and the DingHuo/getUpgradeInfo call (612). The phone row `id_phont_rl` opens `DialogUtils.createConfirmDialog` with a `DHBDialog.ButtonClickListener`, whose `onPositiveClick` dismisses the dialog. The account info fragment now serializes its `doPostWithHandleError` payloads through `JsonUtils.toJsonText`, and the order router opens its prompt through `createButtonsDialog`. I'll move this fragment to those same two calls.

`mapToJsonObjectString` is still in use elsewhere; the unit screen even adopts it. So I can't treat it as gone. The reason to switch is consistency with the other fragment-level posts, and that only holds if `toJsonText` gives the same string for these maps. I still need to check how it handles null values, nested values and key order, because the server reads "val" directly. For the dialog, I'll confirm that `createButtonsDialog` takes the same context-plus-listener arguments and still shows a positive button, so the dismiss-then-dial path keeps working. A test should pin the exact "val" text for each of the three request codes against what is sent today. It should also check that tapping the phone row still shows the prompt and that the positive action dismisses it.